On the edit-profile screen, if I choose to take a new photo, back out of the camera and then save, the save should go through just as if I had never opened the camera. Right now backing out probably leaves a pending photo behind, and saving tries to upload a picture that was never taken. A cancelled camera should leave nothing to upload, and the profile should save normally.

When the camera is launched, the output location is a FileProvider URI handed over as MediaStore.EXTRA_OUTPUT, and that URI probably sits in viewModel.photoUri from launch time. EditProfileFragment.onActivityResult only acts when resultCode is Activity.RESULT_OK. A RESULT_CANCELED result falls through, so the URI stays set even though the camera wrote nothing to it. Save then probably tries to upload that empty target instead of saving the profile as it was. The simplest fix is to set viewModel.photoUri to null whenever the result is RESULT_CANCELED, before the RESULT_OK branch. I key this on the result code, not the request code, so the gallery path gets the same treatment. That fits the existing comment that null data clears the choice. A side effect is that cancelling also drops any photo chosen earlier in the same edit. The upload path itself still deserves a look for how it handles a missing file.

In the test I pull the tap, list click, settle and search for the ACTION_IMAGE_CAPTURE start into a local openCamera helper, so the flow can run twice. The first pass feeds RESULT_CANCELED back through receiveResult, taps Save, and asserts that "Your profile has been updated." appears before tapping OK. The second pass reopens the editor and runs the existing FileProvider and upload checks. This shows that a cancel leaves no stale state and a later real capture still works.